The emoji keyboard's backspace handler in the compose screen builds its synthetic delete key event from bare numeric literals, including the action argument. Readers have to know that 0 means "key down". The code should say what it means, with no change in behaviour, so the intent of the event is obvious.

In onEmojiconBackspaceClicked I build a KeyEvent with every argument a literal zero, apart from KEYCODE_DEL and the soft-keyboard and keep-touch-mode flags. I then dispatch it to mEtCaption so the caption's own key handling deletes the character before the cursor or the selection. The third argument is the action, and 0 is KeyEvent.ACTION_DOWN. The event is already a key-down, but the literal hides that. I'm replacing only that argument with ACTION_DOWN. The other zeros (times, repeat, meta state, device and scan code) stay as they are, because they carry no meaning worth naming here. This is the same tidy-up that turns the bare 0 into RESULT_CANCELED in the camera activity's gallery result check.

Behaviour should be identical, since the constant has the same value. I'm not adding a matching ACTION_UP event. That would change how many events the field receives, which is outside this task. A quick manual check that emoji backspace still deletes one character, or the selected range, is enough.